The retailer ID 42929191 is written out as a bare number in several places in the viewer and the store detail screen. These places hide the ticker menu item and suppress the exit alert for this one retailer. The copies can drift apart, and a reader cannot tell which retailer the number means. Every check should use one shared, named value so the special case stays consistent.

ViewerActivity compares mBrochure.getRetailerId() against the literal 42929191 twice. In the options-menu setup, a match hides mMenuTickerItem; otherwise toggleTickerItem runs. In canShowAddAlertForConsecutivePageViews, the same literal excludes the retailer from the alert, alongside the recommendation setting and the null check on mBrochure. StoreDetailActivity repeats the check against mStore.getRetailerId() to hide its ticker item. A comment even points out that the two checks in the viewer are tied together, which is a sign that a shared name is overdue.

I'll point all three comparisons at SimpleBrochuresGridAdapter.VIVESOY_RETAILER_ID instead of declaring a local constant in each activity. That keeps one source of truth. The adapter probably already has its own special handling for this retailer, and I still need to check that. The constant must hold the same value with the same type the getters return, so the equality checks behave exactly as before, and each activity needs the import. The behaviour should not change: a test should confirm the ticker item is hidden and the alert is suppressed for this retailer id, and left alone for any other.